Each time a song is fetched for Next or Previous, or after the whole list has been worked through, the background thread that did the work never ends. These threads pile up for as long as the app runs. Once there is nothing left to show, each should finish.

The worker threads in MainActivity probably call Looper.prepare() near the start and Looper.loop() at the end, so that Toast.makeText works on that thread. In the Next/Previous worker, only the "已播放到最后一首曲目了！" branch makes a toast. When a song is downloaded, or when the download fails and the worker sends message 11 to mHandler, nothing ever posts to this thread's looper. Looper.loop() then blocks forever and the thread stays alive. The list-download worker has the same problem: after the optional message 11, it goes straight into Looper.loop().

I could move the toast to mHandler and drop the looper entirely. But the smallest fix is to call Looper.myLooper().quit() on the paths that make no toast, just before the loop. Quitting before loop() starts is allowed: the queue is marked as quitting, so loop() returns at once. The toast branch I leave as it is. A test should check that, after Next and then Previous finish playing, no new MainActivity threads are still running.